When the remote config changes while the app is running, the new values get activated but nothing else in the app finds out. Maintenance mode shows this most clearly. The provider returns the new value if asked again, but the app state never learns that the config changed, so screens that depend on it do not react until something else happens. The app should pick up a config update, activate it, and tell the store which config was updated, so maintenance mode and other remote settings take effect right away. A test should check this path as the application actually wires it.

Today the maintenance-mode test sets the in-app defaults and then adds its own anonymous ConfigUpdateListener, whose onUpdate calls fetchAndActivate and whose onError does nothing. It checks that appMaintenanceProvider reports disabled first and enabled after a publish and an idle of the main looper. That only shows Firebase delivering an update to a listener the test wrote itself. It says nothing about what the application registers. The app also needs more than activation: the store has to hear that the config changed, or state built on it stays stale.

I want the reaction to a config update to be a named listener that the application registers. It takes the FirebaseRemoteConfig, the store (Store2) and the app config (RefurbishedStoresProvider), then activates the update and dispatches a remote-config-updated action carrying that app config. I could keep the listener inline in the application class, which the old test's anonymous object invites. But then the test would have to copy the listener again, and the copy could drift from the real one. With a class, the test builds exactly what the application builds.

The order matters. The dispatch should come after activation completes, so anything reacting to the action reads the new values from the provider and not the old ones. It should fire once per update, not once per key. On error it probably should not dispatch at all. The application's startup code has to register this listener in place of whatever it does now. ClickCollectAction needs the new action, and the reducer probably needs to handle it. All of that still needs a look.

The app's real store is not available to this test, so it uses a small Store2 that holds AppState.initialState, returns a no-op unsubscribe from subscribe, and records each dispatched ClickCollectAction. The test keeps the disabled-then-enabled check and adds an exact assertion: the recorded dispatches equal a single RemoteConfigUpdated built from the same appConfig instance. That pins down both that the store is notified and that it is notified only once. The comparison probably relies on the action being a data class.